After the country code has been resolved once, for example after one cancelled Google sign-in, tapping Google or Facebook login again leaves the loading spinner on screen. It stays there even after the user cancels the sign-in, which blocks the login screen. Each tap should show the spinner only while waiting and should never leave it visible once the flow ends or is cancelled.

In googleLogin and the Facebook handler, I register a one-shot observer on checkPurchaseViewModel.currencyCode. The observer launches the sign-in flow and calls cancelLoadingDialog. Only after that do I call showLoadingDialog, then checkCountryCode(5000L). On the first tap currencyCode is empty, so the order does no harm. Once it holds a value, though, LiveData hands that value to the observer as soon as observe is called, because the activity is already active. So onChanged runs first and cancels a dialog that does not exist yet. The showLoadingDialog that follows then puts up a spinner that nothing will ever dismiss. I could clear currencyCode before each tap, or use a flag to skip the synchronous delivery, but both change the view model and the one-shot contract. The simplest correct fix is ordering: call showLoadingDialog before observe in both handlers, so the cancel always comes after the show. I also update the comment to say why the order matters.

A Robolectric test should pin down the repeat-tap case. It taps Google twice, cancelling each time, and asserts that no shown dialog containing custom_dialog_loading_tv_msg is still showing. Then it taps "Continue with Facebook", cancels the started activity, and checks the same thing again, plus that the user is still not logged in.